The binding classes look up required child views through ViewBindings.a(id, rootView). The name is unclear and the argument order is unusual, so the lookups are hard to read and review. I want every binding to use a clearly named child-view lookup that takes the root first.

In ItemRequestRegistrationBinding, bind checks requestRegistrationCostTv and then requestRegistrationDateTv inside the missingId block. Each check calls ViewBindings.a with the id first and the root second, casts the result to TextView, and breaks out if it is null. The behaviour is fine, but the name "a" says nothing about what the call does. I am switching each call to ViewBindings.findChildViewById(rootView, id), which names the operation and puts the root first. I am not writing a local helper per class, because the same pattern appears in many bindings and one shared name keeps them consistent.

The order of lookups stays as it is, so when both views are missing only the cost id is reported, as the comment says. The same substitution is needed in the other bindings, including one call site that passes the R.id constant directly. I need to confirm that findChildViewById exists with that signature. A test should check that a missing cost view is the one reported and that a full layout still binds both TextViews.